On the reset-password screen, the password field carries the ordinary password label, so users cannot tell that they are choosing a new password. The field should show the new-password label. The reset form's password and code fields should also update their text through the same change-callback type that the company and account forms use, so every form's text fields follow one path. Typing must still reach the right state.

Today `ResetPasswordContent` remembers a `FieldCallback` for the password field (variant 23) and another for the code field (variant 24). It stores each once, in the empty slot, and casts it to `ClickCallback`. It then passes `AuthFieldLambdas.passwordField` as the password input's label. `StateSetter` is the text-change callback the other forms use: 25 for the company form's name, 26 to 29 for the account form, 30 for the code dialog. It is being moved onto `MutableState`, and its doc is widening to cover 23 and 24 for the reset form's password and code. So I construct `StateSetter(passwordState, 23)` and `StateSetter(codeState, 24)` in place of `FieldCallback` and swap the import. I keep the remember-once pattern, the casts and the group calls as they are. Alongside that, `LoginScreenContent` uses `StateSetter` for variant 25 and `ResetAction` for the dismiss variants 27 and 28.

For the label I switch to `AuthFieldLambdas.newPasswordField`. It probably exists already and needs a look. I also need to confirm that `StateSetter`'s body has cases for 23 and 24 that write into the state it holds. Otherwise typing would silently do nothing. A test should type into both fields and check that `passwordState` and `codeState` pick up the text. It should also check that the password field shows the new-password label and not the login one.